The missed-call log screen talks to the event bus and the pull-to-refresh layout through calls whose names are unclear (an import from `Llllllll`, methods such as `QQOOOOOOOO`, `O0000`, `Ooooooooo`). Nobody can tell from the code which call sets the refresh handler, which ends load-more, or what posting to the pay-popup key does. I want this screen to use the readable, documented APIs of those two libraries, the same as the other list screens. Behaviour must not change: refresh, load-more, spinner handling and the pay popup stay as they are.

Today `CallRecordMissedFragment` wires `srl_call_log` with two lambdas through `QQOOOOOOOO` and `QQOOOOOOOOO`. The first calls `callLogPresenter.getCallLog("missed")` and the second `getMoreCallLog("missed")`, so they are plainly the refresh and load-more listeners. In the same way, `O0000()` in `responseCallLog` has to be the end-of-refresh call and `O000000000()` in `responseMoreCallLog` the end-of-load-more call. The pay popup goes out through `Ooooooooooo_2.Oooooooooo("key_show_pay_popup").Ooooooooo("videoCall")` when `cost.remainDiamonds < cost.minVideoCost`. That is a get-channel-then-post on the event bus. I map each of these to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `LiveEventBus.get<Any>(...).post(...)`. That matches what the sibling screens move to, so the whole feature reads the same way.

The event key string and the "videoCall" payload have to stay exactly as they are. Whatever observes "key_show_pay_popup" keys off them. I use `get<Any>` like the other fragments here. `OnlineActivity` uses `String?`, so the observer's declared type probably needs a look to make sure both still arrive. Ordering matters too. The finish calls must stay ahead of the `list ?: return` early exit, so a failed request still stops the spinner and keeps the current rows. Load-more keeps appending through `addData` without clearing. The cost branch keeps using the stored target id and not a list position.

A test should pin down four things. A refresh gesture calls `getCallLog("missed")` and a load-more gesture calls `getMoreCallLog("missed")`. The refresh and load-more animations end even when the list is null. The pay popup is posted only when the remaining diamonds are strictly below the minimum. When they are equal, the call proceeds instead.